The app page is broken. Opening "app://user" does not give a working category page. The bar that should sit over the list, with the category selector and the storage button, is missing. The label does not read "User apps". Picking "System apps" from the category popup does not switch the list to the system's apps, and the label does not follow.

Opening "app://user" should list only the user's installed apps, labelled "User apps". Choosing another category in the popup should list that category, update the label and close the popup. Without this, the app manager is unusable beyond a single list.

The view works out which category it shows in the code that sets the category label. It reads `file.getParentPath()` and hands that to the `PathUtils` tests and to `CategoryMapper`. For a folder like "app://user", the parent is not the category, so every test sees the wrong string. `onResultLoaded` makes the same mistake when it checks for the update list. The category I want is the folder's own path, so each of these checks should read `getPath()`. The categories are keyed as "app://" plus a kind: "user", "system", "update", "game" and "media". Bare "app://" counts as the user's package list. The matching trims a trailing slash and ignores case.

I could patch the checks inside the view with prefix tests. Keeping the kind logic in `PathUtils` is better, because the file system's `listFiles` also needs it to decide between user and system apps. `CategoryMapper` should return the category's position in `CategoryListAdapter`, which is what the popup lists, so the view type matches the row the user tapped. A path outside that list yields -1, and the view type follows it. The APK check should be `isApkPath`, since "apk://" is a path scheme and not a file. That applies both in the category code and where the analysis button is hidden.

The page also needs its own layout. `setupView` hides the address scroller and looks up `tv_app_catgory` and the category content row. Those views only exist if the page inflates a layout that has them. So I'll override `getLayoutId` to return `app_category_page`.

Several calls in this class probably don't line up with the page base class and the activity as they stand now, and I need to check each one against `BaseViewPage`. The calls in question are `showMessage`, direct access to `entries`, `refreshView`, `onConfigChanged`, `onStart`, `getPageView`, `FileExplorerActivity.getCurrent` and `setCurrentFile`. As I read it, the intended names are `showEmptyMessage`, `getFileCount`, `notifyAdapterChanged`, `onConfigurationChanged`, `onStartPage`, `getContentView`, `getInstance` and `openFolder`. `openFolder` matters most, because it is what the popup's item click uses to navigate. The pass-through overrides should just forward to the renamed super methods.

Some behaviour has to stay put. The update list keeps view type 7. In the update branch, a network error still wins over the "not found" message. The empty check still runs after the base class has loaded the result. User apps and user packages are still tested first, so they report code 2. Game, media and other categorised lists still leave the label text set from the popup alone. Also note that `isCategorizedApp` is true for any app path except bare "app://". That means a path with an unknown kind reports category 7, not 0.

The test should start the activity and install two packages: a user app "Notes" and a FLAG_SYSTEM app "Dialer". It then opens "app://user" and asserts four things: the current page is an `AppCategoryView`, "Notes" is listed, "Dialer" is not, and the label reads "User apps". Next it clicks the category row, confirms the popup is showing, and performs an item click on row 1. Afterwards it asserts that "Dialer" appears, "Notes" is gone, the label reads "System apps", and the popup has closed. That covers the path-based classification, the layout, the list filtering and navigation through `openFolder`.